The profile screen's binding class calls and overrides its base-class hooks under one-letter names: a, b, c, d and f. Several of them are overloads of a. Anyone maintaining the file cannot tell which hook a call reaches, whether an override actually matches the base class, or what comments that mention b() or c() refer to. The same problem runs across the other generated-style binding classes. The binding code should use the base class's descriptive method names and signatures throughout, so that overrides, calls and comments read plainly and can be checked by the compiler. Behaviour should stay exactly as it is.

Right now this binding class leans on bare letters for every interaction with its base class. The constructor calls a(...) to map the view tree and a(root) to tag the root, then c() to queue the first bind. It overrides c() to reset the dirty flags to 0x40 and call f(), and d() to report pending work. a(int, Object) accepts the view model under id 46, and a(int, int) routes field changes by slot. b() applies the dirty bits to the views, and a(int, View) dispatches clicks by source id. Inside b(), a(slot, field) registers each observable, and TextViewBindingAdapter.a(...) pushes the text.

Readability is the smaller cost. With six different things all called a, overload resolution decides what each call does. A call like a(0, viewModelDisplayName) passes an int and an object, which is also the shape of the variable setter. That kind of collision could quietly route a registration to the wrong method. The field-change override is worse. It is declared as a(int, int), while the base class probably expects the three-argument form with the changed object in the middle. So it is worth confirming that the current override really overrides anything. I want each hook named for what it is: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange(int, Object, int), executeBindings, updateRegistration, TextViewBindingAdapter.setText and _internalCallbackOnClick. With @Override on each, the compiler tells me if any signature is off.

I could leave the letters and add comments explaining each one, which the file already half does. Comments drift, though, and they cannot stop a mis-resolved overload. Renaming to the base-class names is the only way to get the compiler's help. I keep the bodies untouched: the dirty-flag masks, the slot numbers 0 to 4, the binding array size 16 and the callback source ids all stay as they are.

The onFieldChange signature gains an Object parameter in the middle. The body only switches on localFieldId and forwards localFieldObj, so adding the unused object is harmless. I need to keep the last parameter as the field id, not shuffle the order. Comments that name b() or c() get the new names so they stay truthful. The same renaming has to happen in the payment-result, cash-out and job-ad bindings and the other binding classes, or the project will not compile against one base class. A few comments there still mention the old letter names and deserve a pass too. While reading, I notice phoneText receives the country value and countryText receives the phone value. That looks swapped, and it needs its own look rather than being folded silently into a rename.

A test should bind a ProfileViewModel through setVariable with id 46 and check that it returns true. It should check that an unknown id returns false, and that hasPendingBindings is true until executeBindings runs. After executePendingBindings, each text view should carry the expected observable's value. Changing one observable should mark the binding dirty again and update only its view. Clicking each of the four buttons should reach _internalCallbackOnClick with its source id.

I also want a check that invalidateAll, and only a full rebind, attaches the click listeners under the 0x40 bit. A check that a field change fires through onFieldChange proves the override is now actually wired in. The tests should pin current behaviour, apart from the suspect phone and country pairing.